The filter-menu view builds its rounded white background with a needless `(int)` cast on the colour value. IDE and lint tools flag this as a redundant cast, which adds warning noise. The background should look exactly the same, just without the redundant cast.

In `FilterEffectMenuView`'s constructor, the view with id `item_bg` gets a `RoundRectDrawable` with a 16dp radius. The colour is passed as `(int) 0xFFFFFFFF`. In Java, an eight-digit hex literal without an `L` suffix is already an `int`. Its value is -1, which as ARGB is opaque white. So the cast does nothing and only triggers a redundant-cast warning. Dropping it passes the same value through the same overload, so the drawable and the compiled behaviour stay the same.

I could use `Color.WHITE` instead. I'll keep the raw hex literal, though, so the colour reads the same as before and the edit stays minimal.

The one thing worth checking is the `RoundRectDrawable` constructor. If it has an overload taking a `long` or `float`, an unsuffixed literal still resolves to the `int` version, so nothing moves. Similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.

No new test is really needed. At most, a check should confirm that `item_bg` still renders with a fully opaque white rounded background.